The favourites list and the "my buy orders" list don't narrow their queries the way they should. Favourites loads everything in one go, with no paging. Buy orders ignore the selected tab's order type and the account filter. Both lists should show only what the user asked for, a page at a time.

Right now productOrder sends only pageNum and pageSize, so the backend can't tell which tab or account the buy-orders screen is showing. collectList takes no parameters at all, so the favourites screen gets the whole collection at once and simply marks hasMore false. To fix this, the API interface needs to forward accountNo and status on product/order, and pageNum/pageSize on collect/product/list, all as query parameters.

I'm making every new parameter nullable with a null default. Retrofit leaves null query values out of the request, so existing callers keep working unchanged. The callers then need updating. MyBuyViewModel should pass params.accountNo and params.type as status. CollectViewModel should page, and treat a page shorter than pageSize as the last one, because the list carries no total.

Tests should check two things. Paging favourites stops after a short page. The buy-order tabs show only matching orders.